The direct-room test checks its result by looking for "@carol" text in the chat screen while that screen is still underneath the finished picker and has never resumed. What the test sees there depends on the order of lifecycle events, not on what a user would see. The test should instead confirm that, once the user is back in the chat, it shows the new direct room with carol.

Right now the test taps "carol" in SelectDirectRoomActivity. It then waits for two things in one condition: the picker finishing, and shows(chat, "@carol"). But the chat activity never goes through the lifecycle it would on a real device. The picker pauses, the chat restarts and resumes, then the picker stops and is destroyed, and none of that is driven here. So the "@carol" check looks at whatever the chat happens to render while it sits in the background. That proves little about the screen the user returns to, and it may be fragile.

I'll split the wait. First I wait for select::isFinishing. Then I call the driver's back(), which runs that real pause, restart, resume, stop and destroy order. After that I wait until the chat's R.id.direct_name TextView reads exactly "carol". The check uses contentEquals on the TextView text, which needs an android.widget.TextView import. The server assertions stay as they are: room 1000 is a "direct" channel whose members are alice and carol.